The image management screen and several sibling screens (file selection, the other image management screen, activation completed) still use an older way of fetching localized text, a different button colour helper and an older button touch feedback class. Meanwhile other screens already use the newer string accessor and the Soldavik button colour, so styling and text lookup are inconsistent across the app. The scanned image gallery's grid layout manager is also built with no context or column count, which the grid class does not accept. These screens should all share one consistent way to get text, colour buttons and give touch feedback, and the gallery should show a single column.

Right now ImageManagementFragment2 builds its title, left button text, header and three button labels through `getLocalizer().getString(...)` on the `TabBarActivity`. It colours the scan next, delete and submit buttons with `AppUtils.getButtonColor` and attaches a `ButtonTouchListener` to each. FileSelectionFragment and ActivationCompletedFragment follow the same older pattern, except they call `getLocalizer().translate(...)`. ImageManagementFragment is partly migrated: it already calls `getStrings()` and `AppUtils.getSoldavikButtonColor`, but it reads text with `.get(...)` and still uses the old touch listener. So there are at least three spellings for "give me a localized string" and two colour helpers, all for the same visual job.

The need is consistency. I want every one of these screens to read text through `getStrings().getString(R.string.…)`, colour buttons with `getSoldavikButtonColor`, and attach `ButtonTouchListener2` for press feedback. Picking the accessor and colour helper that ImageManagementFragment already uses means I am standardising on something that is already in use rather than inventing a fourth variant. Keeping `getLocalizer()` or `getButtonColor` around would leave each screen looking slightly different depending on which helper it happened to use.

There is also a real defect in this file: the recycler view's layout manager is created with `new GridLayoutManager()`. As far as I know the androidx grid layout manager has no constructor without arguments. It needs at least a `Context` and a span count. I pass `getActivity()` and a span count of 1, so the gallery lays out as a single column. That is effectively a vertical list, but I keep the grid class and do not switch to `LinearLayoutManager`. That way the type the adapter and any item decorations were written against stays the same, and raising the span count later is a one-number edit. `setHasFixedSize(true)` stays as it is.

The behaviour I must not disturb: the title still starts with the "0 " prefix, and screen "52" is still pushed onto `screenHistory`. The left button still uses `ImageManagementClickListener` with action 0, scan next uses action 1, and submit uses action 2. The delete button still gets the `c_2` listener with code 6 and the inflated view. Apart from the layout manager's constructor arguments, only the string source, colour helper and touch listener type change. Calling `getActivity()` inside view creation is fine here because the fragment is attached at that point, so the new constructor argument adds no new null risk.

Beyond this file, the same migration goes into FileSelectionFragment, ImageManagementFragment (only `.get` to `.getString` and the touch listener) and ActivationCompletedFragment. Other screens probably still call `getLocalizer()`, `translate`, `getButtonColor` or the old `ButtonTouchListener` and need a look. Once nothing references the old helpers, they may be removable, but I'll check usages before deleting anything. I also need to confirm that `getStrings().getString` returns the same localized text the localizer did for these keys, so labels don't silently change language or fall back.

A test should pin down a few things. After view creation, the header and the three button labels match the strings for `ImageManagement_header`, `ImageManagement_scanNextButton`, `ImageManagement_deleteButton` and `button_submit`. The title begins with "0 ". Each button's background equals `getSoldavikButtonColor` for the activity. The recycler view's layout manager is a `GridLayoutManager` with span count 1. A click on each button should still dispatch to the same action index as before.